In the history screen's click handler, the list of entries belonging to one history group sits in a local variable called `historyEntities1`, which reads like a leftover duplicate and says nothing about its contents. It should get a name that says it holds one group's entries, with behaviour unchanged.

In the handler I look up the `HistoryShowEntity` at `parentTag`. I pull its `getHistoryEntities()` list into `historyEntities1`, check that the size is above zero, and fetch the `HistoryEntity` at `itemTag`. From that entry I then read `getTestType()` and `getId()`. The trailing "1" suggests a clash with some other `historyEntities` name and gives no sign that this list is scoped to one group. I'll call it `groupEntities`, because it holds the entries under a single parent position, which the `parentTag`/`itemTag` indexing already implies.

This is a pure rename inside one method. The size check and the `get(itemTag)` lookup stay exactly as they are. That includes the existing gap where `itemTag` is never compared against the list size, which I am not touching here. The variable is local, so nothing outside this block needs to change. I should confirm that `groupEntities` doesn't shadow a field or another local in the enclosing scope. No new test is needed, but existing click behaviour on history items should pass unchanged.